Code that drives the document activity has to know the toast and setup helpers by their scattered names: showMessageToast, showToastAtGravity, showToastAt and initActivity. Callers should be able to show a message in any of these ways, and set up the screen content, through one consistent entry point. The existing calls must keep working.

TFActivity already offers several ways to pop a message. There is showMessageToast with a force flag, showToastAtGravity with a duration and gravity, and showToastAt with a duration, gravity and x/y offsets. Screen setup goes through initActivity with a bundle, a layout int and two booleans. Someone calling into the activity has to learn each of these names. I want a single overloaded showMessage. Its parameter lists (String plus boolean, String with duration and gravity, String with duration, gravity, x and y) don't clash, so overload resolution stays unambiguous. I also want a setupContent that hands its arguments straight to initActivity.

I am making these final delegates rather than renaming the existing methods. showToast and the other current entry points keep their behaviour, so existing subclasses and callers stay as they are. Making them final keeps subclasses from drifting away from the real implementations. setupContent stays protected because initActivity is meant for setup within the activity. This goes together with similar plain-named accessors elsewhere, such as canEdit and isFullScreenMode. A test should check that each showMessage overload produces the same toast as the method it forwards to.